The music feature's data layer can't be wired into dependency injection. Its local data source factory expects a second dependency of an unclear collection type and uses a Provider interface that isn't the standard javax one, so the music screen's view model can't be registered next to the legal one. The music screen needs to build through Hilt like the other features, reading its playback speed choices from app resources.

Right now YLMusicLocalDataSource_Factory takes a Provider<Context> and a Provider<RandomAccessValueCollection>, imports Provider from an unclear `inject` package, and passes both values straight into the YLMusicLocalDataSource constructor. The Kotlin class, though, takes an @ApplicationContext Context and an Android Resources, and getSpeedList reads R.array.music_speeds through that Resources object. The factory's second parameter type doesn't match the constructor, so nothing can build the data source. The component also can't hand it a Provider it understands, because it works in javax.inject.Provider. I'll change the dependency type to android.content.res.Resources in the field, the constructor, create and newInstance, and switch the import to javax.inject.Provider. The sibling factories for the remote data source, repository and use case get the same import fix, and the members injector moves to dagger.MembersInjector.

I could wrap the speed list in some collection type instead. But the class really depends on Resources, and ApplicationModule can provide it from the application context with provideResources, so Resources is the honest binding. The component then feeds the factory from ApplicationModule_ProvideResourcesFactory and the ApplicationContextModule context provider, and YLMusicViewModel is registered as switching-provider id 1 in the Hilt view-model map. A test should check that newInstance passes the given Resources through, so getSpeedList returns the music_speeds array entries parsed as floats. It should also check that the view-model map resolves both the legal and music keys.